Many view lookups still wrap findViewById in explicit casts, such as (TextView) or (CropImageViewDisposable). These casts are redundant noise that lint flags. Remove them across the activities, adapters and custom views so lookups read cleanly, without changing behaviour.

In this crop activity, onCreate assigns cropView by casting the findViewById result to CropImageViewDisposable. It assigns tipsView the same way with a TextView cast. Many adapters, popups and activities in the project do the same. Since the generic signature <T extends View> T findViewById(int), the return type is inferred from the assignment target, so these casts add nothing at compile time. At runtime, a mismatched view type still fails with a ClassCastException at the assignment. Dropping the cast does not change that.

So I am only deleting casts, not adding helpers or view binding. That keeps the change mechanical and low-risk. One edge case matters. The inference only works where there is a typed target: a field, a local, or an argument. Calls that chain directly on the result need care. A lookup whose result is used by chaining, like setVisibility on the title bar icon, has no cast to remove and stays as it is. An explicit cast on getLayoutParams is a separate matter and stays too. There is no behaviour to test beyond the build compiling and the screens inflating as before.